The static table that maps UPnP container class strings to numeric class IDs in DIDLObject uses bare integers 0 through 4. These magic numbers are hard to read and can silently drift from the class-ID constants used elsewhere in the class. The mapping should use the named container constants, with the same behaviour, so the table stays in sync and reads clearly.

The static initializer fills _toContainerUpnpClassId with literal integers. "object.container" maps to 0, both musicAlbum spellings map to 1, musicArtist to 2, musicGenre to 3 and playlistContainer to 4. It then inverts the map into _toContainerUpnpClassString. Nothing ties those literals to the named container IDs, which are probably declared elsewhere in the class. If one of those constants were renumbered, this table would quietly disagree with it. I'll reference CONTAINER, CONTAINER_ALBUM_MUSICALBUM, CONTAINER_PERSON_MUSICARTIST, CONTAINER_GENRE_MUSICGENRE and CONTAINER_PLAYLIST directly instead of adding a second set of definitions.

I still need to confirm that those constants exist and hold exactly 0 to 4 in that order, or behaviour changes. They also have to be initialised before this static block runs. Compile-time int constants are, so autoboxing into the map is fine. The two musicAlbum strings share one ID, so the reverse map keeps only one of them. Which one wins depends on map iteration order, and I'm not changing that. A test should check that each class string maps to the expected constant and that the reverse lookup returns a valid string for each ID.